The analytics helper used across activities is named `yu_2`, and its methods `e` and `d` don't say what they do. That makes screen views and event logging hard to find and easy to misuse. The helper and its methods need clear, descriptive names, and every call site should use them with no change in behaviour.

In this zone picker activity, `yu_2.e(this, "Region Additional Info Zone Picker Screen")` is called after the loading state is cleared and just before the banner ad is set up. Across the project, `e` takes a context and a screen label and so reports a screen view. `d` takes a context, a category and a detail string, as in `"Settings"` and `"Pressed Contact Us"`, so it logs an event. The only problem is the opaque naming. I'm renaming the class to `AnalyticsHelper`, `e` to `logScreen` and `d` to `logEvent`. I'm keeping the same package instead of moving it, so each caller only needs its import and call updated.

Because this is a pure rename, the arguments and the screen-name strings stay exactly as they are. That matters because analytics dashboards probably key on those strings. Java callers such as `Play2048Activity` need the same update as the Kotlin ones. `Main2Activity` also imports `fy1` from that package, and I'm leaving it alone. Any leftover reference to `yu_2` would break the build, so I'll search the whole project for it. A test should pin down that `logScreen` and `logEvent` still send the same names and parameters as before.